When one meeting ends and another begins, the video status singleton still carries the previous meeting's state: it can report that video is sending or was auto-started, along with old active and sending user ids. The next meeting, especially one joined without video, should start from a clean video status.

VideoStatusMgr is a process-wide singleton reached through getInstance(), so whatever it tracks, such as isSending, isAutoStarted, getActiveUserId and getSendingUserId, outlives the activity of the meeting that set it. Nothing seems to clear those fields when a meeting closes. A second meeting joined without video therefore inherits the first meeting's sending flag and user ids. The likely cause is that the reset is tied to a conference start or video event, and a video-less join never fires it. I still need to check where the manager learns that a conference has ended. I would rather clear the state when the meeting ends than patch each getter, because the immersive layout state in the other tests has the same per-meeting leak and a single end-of-meeting reset covers the whole problem.

The test should open a normal meeting and confirm that it really sends, with a nonzero active user. It then closes that meeting and joins a second one without video. The assertions are that the second meeting is neither sending nor auto-started and that both user ids are 0. Asserting the first meeting's state beforehand is what keeps the test from passing vacuously.